The transaction history adapter no longer builds against the rest of the app. It configures its alert dialogs with unclear single-letter methods that the SweetAlert dialog library does not provide. It checks connectivity through a NetworkUtils entry point that does not exist. It implements its response callback and notifies its history callback under method names that differ from the shared listener interfaces. The screen should compile and keep working the same way: the refund-complaint confirmation, the offline warnings, and the success and error alerts should all show the same text and actions.

Today the adapter pages in history, filters rows locally and files refund complaints, and every outcome reaches the user through a SweetAlertDialog. Each dialog is configured with calls drawn from p, n, k, m, q, j and l. I can't tell what those names mean, and they are not the library's public setters, so none of these chains compile. The same goes for NetworkUtils.Companion.isConnected in sendComplaint and fetchHistory, for onApiResponse as the ResponseListener override, and for onHistoryUpdated on the history callback. The class is out of step with the APIs it depends on. The fix is to move it onto the names those APIs actually use.

For the dialogs I need to map each short call to its real method by how it is used. p takes the title string (oops, are, success), so it is setTitleText. n takes the body text or the server message, so it is setContentText. k gets R.string.no and m gets R.string.yes, so they are setCancelText and setConfirmText. q(true) is showCancelButton(true). The two listener slots need the most care. j receives the listener that only calls dismissWithAnimation, so it is setCancelClickListener. l receives the listener that dismisses and then goes on toward the complaint, so it is setConfirmClickListener. If I swap those two, tapping "No" would start a complaint. The dialog type codes 3 and 2 stay exactly as they are.

For connectivity I'll use NetworkUtils.networkClient.isNetworkAvailable. The settlement adapter is being moved to that same call from networkClient.isConnected, so it is probably the single supported entry point now. The override becomes onResponse2, which the settlement adapter's comments already refer to. The callback call becomes onHistory. I considered two other routes. One is a thin subclass or helper that keeps the short names alive. The other is a default onApiResponse in the listener interface. Both would leave this class speaking a private dialect that the other adapters are abandoning, so I'd rather use the real names. The class doc comment and the two inline comments that mention onApiResponse should name onResponse2, so the explanation of how history and complaint results share one handler stays accurate.

Behaviour must not move. onResponse2 still calls dismissProgress first for every apiName. A "COMP" response still shows the success dialog with the server message and then notifies the callback with a new HistoryBean. "ERROR" still shows the oops dialog with the message, and anything else still shows the generic server text. In the complaint flow, a missing transactionId still gets the req_not alert, and the outer else still gets the sorry alert. The offline branches of sendComplaint and fetchHistory keep the network_conn alert. None of the progress dialog setup changes.

Other code has to line up with this. The HistoryCallback interface and every other implementer of ResponseListener probably need to expose onHistory and onResponse2, and I still need to check that. The beneficiary adapter is only partly converted: it still calls n, k and m, so it will fail to build until someone finishes it. I should look at the remaining adapters for the same short names before calling the build clean.

For tests, the first thing to pin down is that the module compiles. After that, a test should feed onResponse2 the names HISTORY-style, "COMP", "ERROR" and an unknown value. It should assert that the progress dialog is dismissed in every case, that the callback fires only for COMP, and that the title and content text are correct. Another test should drive the refund confirmation and check that cancel only dismisses while confirm proceeds. With connectivity reported as unavailable, both request methods should show the network alert and send nothing.